On recent Android versions, the agreement screen crashes. Opening it can fail when the system action bar title view cannot be found, and accepting the agreement fails when the "mywallpaper" preferences are opened. The screen should open and record acceptance without crashing on any supported device.

Two things break this screen. First, the title recoloring looks up the system "action_bar_title" id through Resources.getSystem() and calls setTextColor on the result without a check. On devices or themes where that view does not exist, findViewById returns null and the screen throws. Second, the code that saves "agreementDone" = 1 opens "mywallpaper" with MODE_WORLD_READABLE | MODE_MULTI_PROCESS. Newer Android releases refuse the world-readable mode and throw from getSharedPreferences.

The fix is small. I skip the recolor when the view is null, since the title just keeps its default color. I also drop MODE_WORLD_READABLE and keep MODE_MULTI_PROCESS, which is what the comment says other processes depend on to reload the flag. The same pattern appears in the other activities, including the literal mode 5 (1|4), which becomes 4. All of them need the same edit so every reader and writer of "mywallpaper" opens the file the same way. Any reader outside the app that depended on world-readable access still needs a look.

A test should check two things on a recent API level:
- The activity opens without the title view present.
- Accepting the agreement stores 1 under "agreementDone".